View binding classes across several modules look up their required children through a helper named ViewFinder, and it is imported from two different packages, views and viewutil. The binding classes should use the AndroidX view binding library's own child lookup instead. That removes the dependency on these local helpers and keeps the generated-style bindings consistent.

Each binding's bind method keeps the id of the lookup in progress, finds the child with ViewFinder.findChildView(rootView, id), and breaks out of the missingId block on null so the thrown error can name that id. The helper lives in views.ViewFinder in some modules and viewutil.ViewFinder in others, including this chat clock header binding. The androidx.viewbinding package, where ViewBinding is already imported from, provides ViewBindings.findChildViewById with the same (rootView, id) shape. So I can swap the import and the call while leaving the null check, the break and the error path as they are. Some call sites cast to RecyclerView and others rely on the generic return, and I can keep each as it is.

Unifying the two ViewFinder packages would still leave a local helper in place, so I prefer to move everything to the library call. Further bindings probably need the same edit, and the old helpers may become unused; that needs a check. A test should confirm that a missing doneRv still fails bind with that resource name, and that a present doneRv binds.